Across the UI code, text is looked up by raw numeric resource IDs such as 2131493015. Nobody reading the code can tell which string is meant, and the literals break silently whenever resource IDs are renumbered. The result is the wrong text or a crash at runtime. I want every one of these lookups to refer to its string by name through the generated resource class. The shown text must stay exactly what it is today. This matters for the rule card, the training and calibration screens, and the update banner, which all format or concatenate these strings.

In the rule card content, the gesture label comes from formatStringResource calls on HornUi with hardcoded integers. There is one per gesture branch, each taking the target's int value as its only argument. The hint branch joins one string with a second one, and the second is added only when enabled is true. Two more places use literals too. The unavailable-option description wraps another string resource, descriptionRes, and the check-icon label is a plain lookup. The problem is that these integers are only valid for one build of the resource table. They mean nothing to a reader, and the compiler cannot catch it when they drift.

I want to replace each literal with the matching R.string constant and import app.melrovik.R. I keep the call shape and the argument arrays unchanged, so formatting behaviour stays the same. I could add a local constants holder or wrap the lookups in helpers, but that only adds another layer to keep in sync. The generated R class already gives me names that the compiler checks. The hardest part is matching each number to the right name, and the branches need the most care. Shake, push and flick each take their own format string. The hint and its shake suffix must stay in the same order. The unavailable format still needs the nested descriptionRes lookup as its argument.

The same swap is needed in the whip training card, the HornUi training screen and the update screen content, each with its own import. Other callers probably exist too and still need checking. A test should render each gesture branch, the hint with enabled on and off, and the unavailable description. It should then assert the resolved text, so that a name mapped to the wrong string shows up.